In the topic chooser dialog, looking up a topic by name under a given node can match the node itself or a topic nested several levels down, rather than only an immediate child. This picks the wrong node when names repeat at different depths. The lookup should consider only the immediate children of the starting node.

Right now searchNode walks startNode.breadthFirstEnumeration(), which yields startNode first and then every descendant, level by level. It casts each element to MyDefaultMutableTreeNode and compares its display name with nodeStr. So if startNode shares the name, or if a grandchild has that name and no direct child does, the wrong node can come back. When a path is resolved one segment at a time, a lookup like this should match only one level below. That is probably how this method is used, but the callers still need a look. Swapping the enumeration for startNode.children() limits the search to direct children and leaves the matching loop unchanged. I would rather do that than keep the breadth-first walk and filter by depth or skip the root, because children() states the intent directly and does less work.

I also need to update the doc comment and the inline comment, since both describe the breadth-first behaviour. Edge cases: a leaf startNode gives an empty enumeration, so the method presumably returns its no-match value. I also need to check what node holds once the loop ends without a match, because it is assigned on each iteration. A test should build a tree in which the root and a grandchild share a name with a direct child that exists, or does not exist, and confirm that only the direct child is found.